The ticket detail screen needs a working body. It should list who has access to the ticket, offer the public pass link toggle, and let the user retry after an offline or error state. A reusable access-details body already exists, but it is tied to the grant editor's action holder rather than the ticket's loader. So it cannot be placed over a ticket. I want that body to run over the ticket's model, with retry reloading that model's state. The contacts settings rows should also keep working: "import device contacts" and "sync now" must still fire their actions when tapped.

Kind 2 of ComposeContentLambda is the access-details layout. Its constructor stores the owner as a GrantActionInvoker, and renderAccessDetails casts this.owner back to that type. Three callbacks in that body are bound to the owner. The offline retry and the error-banner retry are NoArgFunctionRef instances that call "load()V" on GrantActionInvoker. The public-link toggle is a OneArgFunctionRef for "setPublicPassLink(Z)V". Each is cached through composer.L()/h0 and rebuilt when composer.h(accessModel) reports a change or the cached slot is still empty.

The ticket detail route creates its model as an ArtifactLoader through the navigation view-model helper. It then wants to pass that model into kind 2, along with the two dialog flags, the collected ui state, a busy flag and the selected entry. The constructor only accepts a GrantActionInvoker, so this call does not type-check. Even if it were forced through, the cast in renderAccessDetails would fail. The root problem is that the body is typed against the grant editor's action holder. The comments elsewhere describe GrantActionInvoker as the holder of that view model's bound actions, not a ticket model.

I could add a new kind that duplicates the access-details body for tickets. That would copy a long composable only to change one type. Since kind 2 exists for this layout, the simpler route is to retype its owner as ArtifactLoader in both the constructor and the cast. The bound references then need to name ArtifactLoader.class. ArtifactLoader has no load(); its refresh is updateState(). So both retry references should point at "updateState" with the "updateState()V" signature. The toggle keeps setPublicPassLink(Z)V, but I still need to confirm that ArtifactLoader declares exactly that method taking a boolean. I keep the small byte tags (12, 13, 7) as they are. I also keep the composer.h(accessModel) invalidation, because it is still correct to rebuild when the model instance changes. The retry comment should say updateState instead of load.

The contacts rows in the settings body build their callbacks as FunctionReference2 and then cast them to Task through xa2 before handing them to SettingsRows.actionItem. A reference that is not a Task would fail that cast at the first composition of the row. So these two callbacks, importDeviceContacts and syncNow on ContactsSyncTask, should use a reference type that is a Task. Their signatures and tags (10, 11) stay the same. I should look over other FunctionReference2 uses in the file for the same mismatch.

Other kinds must not be affected. Kinds 0 and 1 store different owners, and only kind 2's constructor and renderer mention the access model. Any other caller of the kind 2 constructor that still passes a GrantActionInvoker will stop compiling. I need to find those callers and either move them to the ticket route or drop them. The grant editor is moving to its own content composable, so it probably no longer needs kind 2. The busy flag is now computed from the loading state by the caller, which matches a retry that sets the loading state again.

A test should render the ticket detail with an ArtifactLoader and confirm that kind 2 composes without a cast failure. Tapping retry in both the offline and error states should call updateState once. Toggling the public link should call setPublicPassLink with the chosen boolean. Recomposing with the same model should reuse the cached callbacks rather than rebuild them. On the settings side, tapping the import and sync rows should call importDeviceContacts and syncNow on the contacts task.